The in-house captcha screen is a bare stack of views built in code: an image, a text field and a Verify button, with no title or label and no loading indicator. A wrong answer only swaps the picture and never tells the user why. The screen should move to Compose. It should show a "Type what you see" heading and a described captcha image, show a wait while a quiz is loading, and show the backend's error under the field when an answer is rejected. The login flow's captcha test has to keep covering the wrong-then-right path against the rebuilt screen.

Today CaptchaInHouseActivity builds a LinearLayout holding an ImageView, an EditText and a Button, fetches the quiz through CaptchaRepoImpl, and decodes the data URL into a bitmap. The LoginTest captcha case leans on that layout. It finds the EditText, the Button and the ImageView by class in the decor view, waits for a drawable, and treats a changed drawable as proof that a wrong answer loaded a new picture. Once the activity only hosts a ComposeView that renders InHouseScreen from CaptchaInHouseViewModel, no Android widgets remain to find. Every one of those lookups would fail.

The test has to drive the screen through its semantics, the same way an accessibility service would. I'll put a small Kotlin helper in the shared test package next to JobTest, called ComposeScreen. It walks the semantics tree from the ViewRootForTest found under the decor view and collects texts, editable text and content descriptions. It can tell whether a progress indicator is present by checking for ProgressBarRangeInfo. It taps the clickable node whose texts include a given label, and it sets text through the SetText action. I'd rather do this than pull in the Compose test rule: the test builds the activity itself with Robolectric.buildActivity, and that rule expects to own the activity. The helper also needs its own waitUntil, because Compose frames only advance when the main looper idles. It idles the looper in small steps, about ten seconds in total. It returns quietly when time runs out, so the asserts that follow each wait must carry the actual check.

The edge cases are about timing. The image description can appear before the quiz arrives, so the first wait also requires that no progress indicator is showing. After a wrong answer, the error text alone does not prove a new quiz has loaded. The wait should therefore also check that the backend holds two captcha_quizzes and that loading has finished, before the test reads the second answer and types it.

The test should pin down several things. The title and the "captcha image" description appear. A wrong answer shows "the answer is not right" and leaves the activity open. The right answer finishes the activity. The OTP is sent only after that, with exactly one sms_outbox entry.